In the static setup of AppConstants that creates the logo and points directories, the local variable is named `localFile` even though it always holds a directory. Rename it so the name says what it holds. Behaviour must not change.

Inside a static initializer in AppConstants, one `File` variable is used twice: first for LOGO_PATH, then reassigned to POINTS_PATH. Each time it is checked with `exists()` and, if missing, `mkdirs()` is called. The comment above the block says the block must stay below the paths it reads and that mkdirs creates parents. The name `localFile` points the other way, toward a regular file, which is misleading because the code only ever creates directories. Calling it `dir` fixes the mismatch without touching the logic.

I keep the single reassigned variable and do not split it into two names. That keeps the change to a pure rename. The order of the block relative to LOGO_PATH and POINTS_PATH, which the comment warns about, stays the same, as do the exists check and the mkdirs calls. Nothing outside the block can see a local, so no other code has to change. The only thing worth testing is that both directories still get created and that running it again does nothing.